Two sticker test classes, PhotoEditorStickerTextTest and PasteStickerTextTest, each keep their own private copy of the helpers that find a sticker's centre and the view position of its corner icons. The copies need to be maintained in step. Tests should share one version so that a future fix lands once and applies to both.

In this test class, `centre(Sticker)` maps the sticker's origin through `mapPoints` into a `PointF`. `corner(StickerView, int)` calls `mapCorners` on the current sticker and reads `mappedCorners` at 2i and 2i+1, with i being 0 delete, 1 flip, 2 edit, 3 scale. PasteStickerTextTest carries the same two methods. The bodies match, and only the Javadoc wording differs slightly. I am moving them into the shared TestSupport helpers as public statics, next to the existing touch utilities. That is better than having one test class reach into the other. TestSupport then needs imports for `PointF`, `app.sticker.Sticker` and `StickerView`.

After deleting the local copies here, the call sites in this class have to resolve to the TestSupport versions. They probably already do through a static import of TestSupport members, as `touch` seems to, but I still need to check that. Once the local methods are gone, any `PointF`, `Sticker` or `StickerView` imports that nothing else uses also need a look. Behaviour must not change, so the existing drag and corner-icon tests passing unchanged is the check that pins this down.